ChatTest's forResult helper clears the queue of started activities with the deprecated ShadowApplication.getInstance(). That static accessor is on its way out of Robolectric. The test helper should reach the application's shadow in a supported way, with no change to its behaviour, so the chat tests keep building and running.

Right now forResult reads the next activity the given Activity started for a result, takes its intent, and then clears the remaining started activities so later checks begin from a clean state. The clearing goes through ShadowApplication.getInstance(), the old static singleton. Newer Robolectric discourages that in favour of shadowing the real application object. I'll get the application from RuntimeEnvironment.getApplication() and shadow it with the shadowOf import the class already uses. That keeps the call consistent with how the rest of the file reaches shadows.

The ShadowApplication import then goes unused and gets replaced by RuntimeEnvironment. The behaviour should stay the same. Clearing happens on the application's shadow, which is probably where activity starts are recorded. Still, I should run the chat tests that call forResult more than once to confirm no stale intents leak between calls. Other test classes may use the same deprecated accessor, so I'll check whether they need the same fix.